Several panels add child views with explicit casts to Widget, for example `(Widget) haPairView.getView()`. These casts are noise. They hide what the view methods really return and would mask a real type mismatch. Remove the casts that are no longer needed so the layout code is clearer and checked by the compiler, with no change in behavior.

In `NodePairDetailsPanel`, `sfoContainer` and `diskShelvesContainer` each receive a child through `add((Widget) haPairView.getView())` and `add((Widget) diskShelvesView.getView())`. The same pattern shows up in other panels, such as `HealthCategoryPanel` and `StorageObjectsRelatedObjectPanel`. The cast implies `getView()` returns something other than a Widget, presumably a looser type. The view interfaces' return types probably get tightened as part of this work, which needs a look across the project. Once they return a Widget type, the casts are redundant. Dropping them keeps a bad return type from turning into a runtime ClassCastException.

I take out only the redundant casts. Here that leaves the `Widget` import unused in this file, so I drop it too. I leave casts alone where the source is not yet typed as a Widget, such as `capacityChartPanel` elsewhere. Behavior does not change, so the build compiling cleanly is the main check, along with confirming the panels still render their details sections.